When a cart holds pickup items and the user adds the same set for delivery at an open store, the app quietly swaps the cart and drops any applied promo. The user should be asked first: No keeps the pickup cart unchanged, OK starts a new delivery cart.

Right now `cartAlrt` in the trending restaurant detail screen receives a message string but never shows it. When `STORE_STATUS` is open ("Open" or "打开"), it checks the network and calls `getAddCart` straight away. It also clears the `promoid`, `promo` and `promoPrice` prefs. So a user who picks delivery while holding a pickup cart loses that cart and the promo with no chance to back out. I'll show the `cart_update_window` dialog with the passed-in string, and relabel `ctvYes` to OK. OK runs the existing add path, network check included. `ctvNo` only dismisses. The closed-store branch stays as it is.

The test should buy "Spicy beef hot pot set", choose `ctvDelivery`, then tap No. It then asserts that `getCartItems` still reports PICKUP. A second pass taps Yes and waits until delivery_type becomes DELIVERY, since the server call is asynchronous. Checkout through `ctvBuy` should still reach `OrderReviewActivity`.